Cards drawn by the card kit do not pick up the catalogue's image configuration that the screens provide. Their image-URL default has no image base, so relative image paths give no URL and cards show only titles. Cards should build image URLs from the same configuration the screens provide.

Today `LocalFactory` has three kinds. Kind 17 gives the tablet flag as false. Kind 18 gives a fresh `CardFilter`. Kind 19 gives a `ConfigWrapper` around a `ConfigHolder(null)`, and that is the default for `imageUrlLocal` in `ItemContentKt`. That local is its own composition local, so whatever configuration a screen provides through `ScreenContentKt.LocalConfig` never reaches the cards. I could give kind 19 a real base, but that duplicates configuration. Instead I make `imageUrlLocal` the very same local as `ScreenContentKt.LocalConfig`, so there is a single source of image config.

With kind 19 gone, the default branch returns `CardFilter`, and the `ConfigHolder` and `ConfigWrapper` imports go away. Any remaining `new LocalFactory(19)` would then silently yield a filter of the wrong type, so I still need to check for one. `CardSections` also needs aliases for the names the TV screens read, and the class comment should describe only the two kinds that remain. A test should check these things:
- a card under a screen that provides a configuration builds a full image URL;
- kind 17 still defaults to false;
- the filter default still shows every card.